The app reports a hard-coded version name and code ("2.0.31" and 35) to the backend during OTP verification, login, and push-token registration, and uses 35 for update checks. Every release needs these literals edited by hand, and the values drift. They should always match the real build.

In verifyOtp, the request body sends "app_vn" as the literal "2.0.31" and "app_vc" as 35. The same pair appears in the password and challenge login calls, and in both FCM token registrations (which also hard-code "app_id"). The literal 35 also appears in the update host and in the manual update check, where it is compared against the remote versionCode. When the Gradle version is bumped and one of these literals is missed, the server sees a stale version and the update prompt fires when it shouldn't. The build already generates BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID. Reading those is simpler than adding a shared constant or a PackageManager lookup.

VERSION_CODE is an Int, like the old literal, so the JSON type doesn't change. VERSION_NAME is a String. I need to import id.calrolix.neojek.BuildConfig in each file and keep the BuildConfig build feature enabled. A test should check that the verifyOtp payload carries the BuildConfig values.